The user-journey tests carry job numbers in their names and comments. Methods are called things like j28LoginWithSmsCode or j29Register, and each comment begins "J28:" or "J29:". Those numbers refer to an external job list. Anyone reading a test report or the source has to look them up to know what a test covers, and the numbers add nothing the description doesn't already say. The wanted outcome is that every journey test, starting with the login and register ones here, is named for what it checks, with a plain comment that has no job tag in front.

Right now the file has five tests named with a job prefix. Under J28 there are j28LoginWithSmsCode, j28LoginRefusals and j28SignedInOnAnotherDevice. Under J29 there are j29Register and j29RegisterRefusals. Each one is preceded by a line comment that opens with the same tag. The other journey test classes follow the same pattern, for example ResJobsTest, MembershipJobsTest, MineJobsTest and ShareListJobTest. So the cleanup has to cover all of them for the naming to end up consistent, not just this file.

The fix is purely a rename. I drop the "jNN" prefix and lowercase the first letter of what is left, which gives loginWithSmsCode, loginRefusals, signedInOnAnotherDevice, register and registerRefusals. In each comment I strip the "JNN: " tag and capitalise the sentence that follows. The test bodies stay untouched. That includes the helpers loginScreen, signIn and registerScreen, the assertions, and the phone numbers.

I considered keeping the numbers somewhere, such as an annotation or a trailing note. I decided against it because the descriptions already say what each journey does, and any leftover trace would bring back the same lookup burden.

The name register could collide with a helper in the class or in AppDriver. I need to check that nothing else in the class uses that name. Since JUnit finds tests through @Test, the method name itself doesn't affect execution. I also need to check whether any build configuration, CI filter or script selects tests by the old j-names, because a rename would silently drop those tests from the selection. Within a class the new names have to stay unique. That is worth confirming in MineJobsTest, where logout and deleteAccount sit next to helpers like settings and mine.

No new test is needed. What has to hold is that the same set of tests still runs and passes under the new names, with the test count unchanged. That shows the rename didn't lose or duplicate anything.